The announce-message handler in MqttAnnouceMessageInstaller picks the log-upload case by comparing against the raw literal 10001. That number means nothing to a reader and can silently fall out of step with the type definitions the rest of the app uses. The case should refer to the shared, named announce-message type so its meaning is clear and stays consistent.

The switch on msgType acts only on 10001. It logs through VDBMqttLog and starts the log upload service with the application context. Every other type is ignored. A Chinese comment explains the literal, but nothing ties it to the announce-type definitions that probably live with AppAnnounceMessage in the doorbell setting package. I want the case label to use a named constant from an AnnounceMessageType holder in that package. A private constant in this class would still duplicate the value. The label must be a compile-time int, so the constant has to be static final.

I still need to check that the constant's value is exactly 10001. Otherwise the upload trigger breaks without any error. Behaviour should not change: type 10001 starts the upload, and other types stay ignored with no logging. A test should send an announce message of that type and expect the upload service to start. It should also send a different type and expect nothing to happen. Other places that switch on announce types probably deserve the same cleanup.